The Chaos Eye save and load code is hard to follow because of throwaway names like x, temp and tems. In the loader, tems and items even sit side by side for different lists. Rename them so each name says what it holds, and keep behaviour exactly as it is today.

In ChaosEyeGuiClick the save loop walks the inventory's storage contents and bumps count for every slot. For each non-null stack it adds the stack to items and adds a one-entry HashMap from that stack to count to list. The loop variable is x and the per-slot map is temp. Neither name tells a reader that the map pairs an item with its slot. In the matching loader in ChaosEyeInventory, tems is the exact item list and items is the list of slot maps. That pairing invites confusion. I'll rename x to item and temp to slotMap here. In the loader I'll use items, slots and slotMap to match, and pass slotMap.get(stack) straight to setItem.

This is purely a rename. The config keys, the order in which list and items are built, and the null-slot counting all stay the same. The loader's nested matching, where equal stacks land in each other's slots, also stays. A check should confirm that a save followed by a reopen puts items back in the same slots as before.